The analytics event-logging functions and the enums they take are being moved out of a nested AnalyticsLogger home into top-level declarations in app.analytics. Fragments like the vouchers/home screen still refer to ViewedEvent through AnalyticsLogger, so they will not compile once the nesting goes away. They should keep logging the same home-viewed event under the new layout.

VouchersFragment logs VIEWED_HOME in two places. One is reloadDeals. The other is the view setup path, where it logs only while presenter.isDataLoaded is false. Both spell the constant as AnalyticsLogger.ViewedEvent.VIEWED_HOME. In the new layout, AnalyticsLogger becomes a thin object that forwards logScreenView, logViewedEvent, logViewItemList and logSelectItem to top-level functions. The enums, ViewedEvent among them, are no longer nested inside it, so the qualified reference breaks.

The smallest fix is to import app.analytics.ViewedEvent and use ViewedEvent.VIEWED_HOME. The AnalyticsLogger.logViewedEvent calls can stay, because the forwarding object keeps that name working for existing callers. I could switch to the top-level logViewedEvent directly, but keeping the AnalyticsLogger call matches what the other fragments are doing, such as the account screen, and limits churn. The isDataLoaded guard and its comment stay exactly as they are, so the event still fires under the same conditions. Other files that reference nested ItemListType, FromPageType or ItemKind need the same import change. A compile of the whole project, plus a check that VIEWED_HOME still reaches the logger, is the real test.